The callback interface for Facebook Graph results is named ResultCallback2. The name says nothing about what it is for, and the "2" suggests a second generic copy. Readers of FacebookManager and the login activity callbacks should see from the type name alone that it carries Facebook Graph success and error results.

Today FacebookManager.loadCurrentUser and loadFriendIds take a ResultCallback2. The internal ProfileCallback and FriendIdsCallback hold one and forward to it. The activity-side FacebookUserCallback and FacebookFriendsCallback implement it, and so does the test Recorder. The interface is tied to Facebook: onError takes a FacebookRequestError, and its doc says onSuccess runs only when there is no Graph error. So a plain rename to FacebookResultCallback fits better than making it generic and provider-neutral. Nothing outside the Facebook flow appears to need it, so I would rather not add an abstraction.

This is a pure rename. The method signatures, the generic parameter, the doc comment and the behaviour all stay as they are. Every reference has to move: the two manager-side callbacks, the two activity callbacks with their imports, the FacebookManager methods and the Recorder in SocialSignInTest. I still need to search for any other implementer. The existing tests should keep passing unchanged apart from the type name, because the point is compile-level consistency, not new behaviour.